The auth module logs through several different, inconsistent logger wrappers. AppConfig's TestAppBreadcrumbTracker uses a DebugLogger, other classes use LogWriter or unclear s40 types. All logging across the module should go through one standard logging API, so that output is consistent and configurable in one place.

Right now TestAppBreadcrumbTracker in AppConfig gets its logger from DebugLoggerFactory.getLogger with the tracker's class name, and calls debug on it. Nearby classes use other wrappers with different factories and method names. TriviaManager and PrefUtils use the unclear b_2/c_2 pair. ChangePasswordFlowActivity and NewRelicNotifier use LogWriter. No single backend or convention can be set up while these coexist. I am standardising on SLF4J's Logger and LoggerFactory rather than keeping one of the homegrown wrappers, because SLF4J is the common facade and its calls read plainly. Here only the import and the LOGGER declaration change. The existing debug calls already match Logger's debug(String) signature, so the method bodies stay as they are.

Other files need real call-site fixes. NewRelicNotifier passes the argument before the format string, so the order has to flip to debug(format, arg). The obscure c(...) call in UserSessionApi becomes error(msg, e). I also notice that the String.format in logHandledException has %s placeholders but no arguments passed, which probably throws when it runs. That is separate from this migration and needs its own look. A test should confirm that the tracker's methods log through an SLF4J logger without throwing.